The entertainment card on the home screen refers to its image loader, date-time type and vector icon helper only through short, unclear names such as g_2, org.b.a.b_2 and android.support.d.a.i, with single-letter method calls. Nobody can tell what these calls do, IDE navigation and documentation lookup are useless, and any library update is risky. The card should use the libraries' real, readable public API while behaving exactly as now: the same place image, the same hour and localized weekday, and the same going and favourite icons. The list adapters and details screen need the same cleanup.

Right now EntertainmentCard binds its views through calls whose names give no hint of what they do. bindImage chains g_2.b(getContext()).a(imageUrl).a(placeImage). bindTime holds the start time as org.b.a.b_2 and formats it with a("HH:mm") for the hour and with a("EEEE", locale) for the weekday, using the configuration locale from App.appContext. bindGoingState and bindFavoriteState build their icons with android.support.d.a.i.a(getResources(), drawable, null). Reading the surrounding code, these are Glide's with/load/into chain, Joda's DateTime.toString with a pattern and with a pattern plus a locale, and VectorDrawableCompat.create. The call shapes and arguments match those APIs one for one.

So I'll import com.bumptech.glide.Glide, org.joda.time.DateTime and android.support.graphics.drawable.VectorDrawableCompat and write the calls under their real names. I want a pure rename with no change in behaviour, so I keep every argument as it is: the cloudinary URL from entertainment.getPlaceImage(), the "HH:mm" and "EEEE" patterns, the same locale source, and the null theme passed to create. I could wrap these libraries in small helpers of our own, but that adds another layer when the goal is simply readable, standard calls. A direct mapping also keeps the result easy to check against each library's documentation. The types in the model matter here too. entertainment.getStartTime() has to return DateTime so the local variable compiles. That probably means the model classes change as part of this work, and I still need to check them.

The same pattern appears in other classes, and they should go in the same pass so the project builds. The two EntertainmentListAdapter variants use g_2 for images and org.b.a.b_2 for header and row dates. One of them tints the favourite FAB through android.support.v4.b.a.a_2.f and .a, which become DrawableCompat.wrap and setTint. The other disposes its subscription with A_(), which becomes dispose(). EntertainmentDetailsFragment also uses g_2, and its comments mention d(), which really means onActivityCreated(). Those comments should be corrected as well. I'll search the rest of the project for any leftover references to these short names.

For verification, a UI test on the card should check that bindTime renders the hour as "HH:mm" and the weekday in the configured locale. It should also confirm that bindImage loads into placeImage without crashing, and that the going and favourite buttons still get their vector drawables and the primary colour background. The list headers should keep showing the numeric day next to the localized day name.